Analytics logging from view models is inconsistent. Each screen injects a logging use case, but calls it in different ways: some use invoke, some execute, some logEvent, and one calls the object directly. That makes the call sites hard to read and hard to change together. I want every view model, starting with the free-game "win exceeds wallet" screen, to depend on one analytics use case and call it the same way. No event or its timing should change.

FreeGameWinExceedsWalletViewModel takes a LogEventUseCase and calls it with invoke in three places. The first is after the 2500 ms delay, where it logs DelayedLogEvent and then calls showDialog. The other two are in onRateUsAnswered and onRateUsLater, which log LogRateUsFirstEvent and LogRateUsSecondEvent. Those two launch the log call in its own scope and clear the dialog without waiting for it. Other view models call the same dependency through execute, logEvent or a bare call. There is no single way to call it, and that is the real problem.

I am moving every screen to AnalyticCaseUseCase with one logCase entry point. I could just standardise on one of the existing method names. But a single dedicated type with one clearly named method makes the intent plain and leaves nothing to drift back. I keep the constructor parameter named logEventUseCase, so the class body barely changes. In this file the work is the import swap, the constructor type and the three call sites.

The timing around each call must stay exactly as it is. The delayed event still fires after the 2500 ms delay and before showDialog. The rate-us events stay fire-and-forget, so the dialog clears without waiting. The DI module probably needs to provide AnalyticCaseUseCase wherever LogEventUseCase was bound, and that still needs a look. A test should use a fake AnalyticCaseUseCase. It should check that each path calls logCase once with the right event type, and that the dialog state changes as before.